The app currently sends its requests to several different backend hosts, so some screens point at one base address and others at another. All service calls should go to the single consolidated backend so that every screen talks to the same server. That includes wallet card delete and add-to-wallet. Otherwise those actions fail once the old hosts are retired.

In Adapter_My_Wallet_Card, the delete action builds a request with user_id and card_id and passes a full URL string to ApiExecutor.loadService. The response callback then decides whether to act by comparing apiName with equalsIgnoreCase against that same literal URL. The add-to-wallet action also hardcodes its URL, for the addwallet endpoint. All of these point at the old cards host. If I change only the loadService argument, the callback's apiName probably no longer matches, and a successful "SFD" delete would silently never remove the card. So each request literal and its matching comparison have to move together.

I keep these as plain string edits rather than pulling the URL into a shared base constant. The other screens (Adapter_My_Card, Fragment_Change_Password, BottomSheetCategory, Fragment_Wallet_Type, and so on) follow the same inline pattern and are moving to the same host. Some of them used a different old host, and this keeps the whole migration uniform. The addwallet callback's own comparison falls outside the lines I'm editing, so it still needs a check. A test should confirm that deleting a card with an "SFD" response still removes it from the list, and that add-to-wallet hits the new endpoint.